Several composables build their square icon and avatar modifiers by nesting them inside an opaque helper call, `androidx.compose.foundation.layout.a.a(..., 1.0f)`. This is hard to read and hides what the modifier does. The code should state the 1:1 aspect ratio with the standard Compose modifier, and the behaviour should stay exactly the same.

In DeleteAccountDialog, the PaymentRow's contentModifier wraps a 32f-sized modifier (`f.l(companion, 32f)`) inside `layout.a.a(..., 1.0f)` and then pads it through `e.j`. From context, `a.a` with a 1.0f argument probably applies an aspect-ratio constraint. The same pattern turns up in PullRefreshContent, ProfileInfoBlock, StateBanner and ShareCard. It makes every call site read inside-out, and a reader cannot tell what the helper does. I plan to import `androidx.compose.foundation.layout.aspectRatio` and chain `.aspectRatio(1.0f)` onto the inner modifier in place of the wrapper.

Chaining keeps the modifier order the same: the size, then the aspect ratio, then the outer padding from `e.j`. So layout should not change, as long as `a.a` really is aspectRatio with the default `matchHeightConstraintsFirst`. That still needs a quick check. I am leaving the padding and size helpers as they are so the change stays focused. A screenshot or layout test of the dialog row should pin down that the 32dp icon is still square and keeps the same start padding.